The date-picker dialog's Builder no longer compiles. Several of its public properties, such as the divider type, decor view, text colours, line spacing, background id, type and date, have fluent builder methods whose names collide with the JVM accessors Kotlin generates for those properties. The submit handler also reads the wheel's current time in a form that does not resolve. I want the dialog and its Builder to build cleanly again without changing how the dialog behaves: the selected year and month should still be parsed and delivered to the time-select listener.

The Builder declares plain public `var`s for things like `dividerType`, `decorView`, `textColorCenter`, `textColorOut`, `dividerColor`, `lineSpacingMultiplier`, `backgroundId`, `type` and `date`. Next to them it has chainable methods such as `setType(type: BooleanArray): Builder` and `setDate(date: Calendar?): Builder`. Each public `var` gets a generated setter with the same name and parameter type, so the compiler reports a platform declaration clash. Separately, the submit path calls `df.parse(wheelTime!!.time)`. That only works if the wheel type exposes `time` as a property. It probably declares `getTime()` as a function instead, so the call has to be written explicitly as `getTime()`.

There are two ways to remove each clash. One is to make the property `internal`. Kotlin then mangles its accessor names, the hand-written setter keeps its public name, and callers of the fluent API see no change. The dialog reads these fields from inside the same file, so module-level visibility is enough. I'll do that for the divider type, decor view, line spacing, the three colours and the background id. For `type` and `date` I'll leave the properties public and rename the builder methods to `setType_2` and `setDate_2`, because I'd rather not narrow the visibility of those two fields. The new names are awkward, but they are unambiguous. Renaming the field itself would ripple through the dialog's reads of it.

Renaming `setType` and `setDate` breaks any existing callers. Every call site that chains `.setType(...)` or `.setDate(...)` on this Builder still needs a look and an update. I also need to confirm that nothing outside the module reads the fields that become internal. For verification, the module should compile. Building a dialog with a given type and date should still apply both. Pressing submit should still parse the wheel's time with `DateUtils.yearMonthBrokenPatternEn()`, pass the resulting date to `onTimeSelect` and close the dialog.